The camera list of a project with exactly one full page of cameras (prj-005 has 20) misbehaves when scrolled to the end. It should ask the server for page two once, find nothing more, and keep showing each of the 20 cameras once. Scrolling back to the top and down again should not ask again. Today the end of the list cannot be trusted, and the server gets needless load.

Right now getVideoSurveillance builds a fresh params map holding only projectGuid before calling project/getCameraList. Its own comment says so. The screen pages as the user scrolls, but the page number never reaches the server. So the "page two" request cannot be told apart from the first one, and the backend probably answers with the same cameras again. Those get appended, the list grows with repeats, and the load-more logic keeps firing. The fix is to send pageSize and pageNumber with the camera request, the same as PlaceStateListActivity now does for places. I could add a client-side guard that stops loading after the first response instead. But that would hide the real gap and break projects with more than one page of cameras.

The edge case that matters is a project whose camera count is an exact multiple of the page size. A full first page rightly triggers one more request, and the empty second page must end paging. I still need to check that ShowListActivity stops loading more on an empty page rather than retrying. The test opens prj-005's cameras, waits for 20 rows, and scrolls to the last row. It then waits until exactly two getCameraList requests have gone out and asserts 20 rows. Next it scrolls to the top and back to the end, and asserts the request count is still two. A small helper counts the server's requests that end in project/getCameraList.